The add/edit member card screen still wires many of its views through the secondary `R2` id class, while other code works with the primary `R` ids. Sibling screens (card privilege, balance debit, suit menu, level change, discount plan) have the same mix. Annotation ids and runtime ids should come from one source. Then the screen binds its fields reliably and matches the resource setup the module is moving to. Every field that changes in this pass must still bind to the same layout element as before, and the screen must behave the same.

This activity binds its views with ButterKnife annotations. Most fields use `R2.id.*` constants: the batch-debit border `add_view`, `balanceDebit`, the auto-gift percent and amount views, the cover box, `imgAddBtn`, `img_cover`, the self-recharge and permit-use/permit-give rows, the card preview labels, `txt_name`, `rdo_isForce`, the `ls*` selectors, the validity and pledge editors, `txtRatio`, `txtHelp`, the progress bar, the gift-pay-percent pair and `v_Line`. The `R2` class is a mirror of `R` that usually exists so that library modules have compile-time constant ids for annotations. Elsewhere in the related activities, runtime code compares `view.getId()` against `R.id.*`. So one screen ends up naming the same ids through two different classes.

The need is to move these bindings onto `R.id` so that annotation ids and runtime ids come from the same generated class. For that to compile, `R.id` fields have to be usable as annotation values, which means they must be constants in this module's build. I'm assuming the module is now configured that way, since the sibling activities get the same treatment. That still needs confirming against the build setup before I rely on it. If the fields are not constant, every one of these annotations fails to compile. That failure would be loud, not a silent runtime problem.

I'm making the change in place: only the class prefix on each converted `@BindView` changes. Field names, types and resource names stay identical. I considered dropping ButterKnife for explicit `findViewById` calls. That would touch the binding call, the field declarations and possibly the lifecycle ordering, and it goes well beyond what this migration asks. I also considered a blanket rewrite of every `R2` reference in the file. But a few bindings here keep `R2`: `rdoIsApply`, `rdoIsRatioFeeDegree`, `rl_card_jifen` and `wsPercentPay`. Whether those ids live in a different module's resources or were simply left for later, I can't tell from this file, and they still need a look. I'll leave them as they are rather than guess. The same partial pattern appears in the other activities, for example `wsForceRatio`, `section_view`, `lbl_discount_plan_mode` and `monthDay`.

The edge cases are mostly about name fidelity. Some ids here are snake_case (`balance_debit_child_yuan`, `we_gift_pay_percent_edit`) and some camelCase (`imgAddBtn`, `weGiftPayPercent`). Each one has to stay spelled exactly as before, because a near-miss id that exists in another layout would bind the wrong view or crash on a missing view. Field types must also still match the layout elements, such as `ProgressBar` for `ll_add_process` and `HsImageLoaderView` for `img_cover`. Nothing about those types changes.

Other activities need the same conversion: `CardPrivilegeAddEditActivity`, `BalanceDebitSettingActivity`, `SuitMenuIntraduceActivity`, `LevelChangeActivity` and `DiscountPlanAddActivity`. Where they have `@OnClick` arrays, those ids move to `R.id` as well, so the click routing and the `getId()` comparisons inside the handlers agree. If this activity has `@OnClick` handlers outside the regions I'm editing, they need to be checked for any leftover `R2` ids too.

For verification, the module has to compile with the annotations on `R.id`. Beyond that, opening the card add screen should show each converted field bound to the right widget. The gift-pay-percent row, the batch-debit section, the cover picker and the validity editor should respond as before. A simple instrumentation test that launches the activity and asserts the bound fields are non-null and of the expected class would pin this down. So would tapping the cover box and fold-style buttons in the sibling screens to confirm the handlers still fire.